On the invite introduction screen, the app crashes when the gift banner request returns no banner. It dereferences the missing banner while building the rules dialog and then shows a dialog that was never created. With no banner, the screen should simply skip the rules dialog and keep working.

Right now `showGiftBanner` dismisses the loading dialog, stores the banner, and builds `rulesDialog` whenever it is still null. Building it calls `giftBanner.getContent()`, so a null banner throws there. Even without that call, `rulesDialog.show()` runs unconditionally and would hit a null dialog. Further down, the method already guards `bannerImageSrc` with a null check on `this.giftBanner`. So a null banner is a case the method is meant to survive; only the dialog part ignores it.

My fix is to build the dialog only when the dialog is absent and the banner is present, and to show it only if it exists. I'm not returning early, because that would skip the rest of the method, which already copes with null. One edge case: a first call with a null banner followed by a later call with a real banner should still build and show the dialog, since `rulesDialog` stays null in between. Tests should cover a null banner (no crash, no dialog), a non-null banner (dialog shown), and that null-then-valid sequence.